When the web page records that the user has agreed to the privacy terms (key "isAgreeYS" set to "1"), the "refresh" event goes out before the value is stored. Listeners that read the stored value on refresh may still see the old state. The refresh should only fire once the agreement has been saved.

In this JS bridge handler, I read the previous isAgreeYS value from AppSPManager under "localInfo". Right after that, if the incoming key is isAgreeYS, the value is "1" and the old value was not "1", I post EventBusHelper event 100102 with "refresh". That post comes before the empty key/value check and before AppSPManager.saveValue. So a subscriber that reacts to the refresh by reading isAgreeYS from storage can still get the old value. The order of the check and the save is the bug.

The fix is to move the post to just after saveValue, guarded by the same condition. I keep the isAgree read where it is, before the save, because the condition needs the prior value to detect the first change to "1". The empty-input early return still comes first, so an invalid request never posts. A test should check that by the time the 100102 event arrives, storage already holds "1". It should also check that repeating the same agree call posts nothing.